The match broadcast query no longer matches the fragment set the rest of the network layer now uses. Other queries, such as the short match info query, already spread the renamed team fragments, but the broadcast query still uses the old names and the old field shapes for broadcasters, versus matches, events and messages. The broadcast screen data needs to be built on the current fragments, with readable aliased field names for broadcasters, bookmakers, odds and the last versus match. It also needs a persisted-query id that matches the new text, so the server accepts the request.

Today GetMatchBroadcastQuery's OPERATION_DOCUMENT spreads MatchTeams, MatchEvents, BroadcastersDataFragment and MatchShortDataFragment. Its tail defines a long chain of helpers: MatchTeamLiteFragment, StatPlayerFragment, one fragment per card, goal, substitution and penalty event, and MatchTeamShortDataFragment. The Broadcasters and Match wrapper classes hold a BroadcastersDataFragment and a MatchShortDataFragment. OPERATION_ID is a fixed 64-hex literal tied to that exact text, and OPERATION_NAME must keep matching the operation name inside the document. That name stays GetMatchBroadcast.

The need comes from the other queries moving on. GetMatchShortInfo now spreads MatchTeamsFragment, which is built on ClubFragment, and drops the old MatchTeams and MatchTeamLiteFragment. Team data read from several queries should come through one model, and this query should use it too. I am rewriting the document around MatchTeamsFragment and ClubFragment, plus MatchEventsFragment with player fields written inline. The broadcasters block becomes BroadcastFragment2 and the versus match becomes MatchDetailsFragment2. Both use aliases (title, broadcasters, bookmakers, valvorixLink, homeWin/draw/awayWin, items, odds, minute, status, stage, round) so the Kotlin property names read well while the server fields stay unchanged. BroadcastMessageFragment gets the same treatment: picture becomes image, with value and ratio.

I could have kept the old fragment names and only edited their bodies. But the wrapper types, the response adapter and every caller would then keep names that no longer describe the data, and this query would still define MatchTeams while its neighbours use MatchTeamsFragment. That split is what I want to end. Aliasing in the document keeps the schema untouched while the models get the shape the UI wants.

The document needs care because the server rejects undefined fragments. Every spread must have exactly one definition in the text. TagTeamInfoFragment is reached from both ClubFragment and MatchTeamFragment and must appear once. MatchBettingOddsFragment and BroadcastMessageFragment must also be defined once. The new document also leaves things out. MatchEventsFragment no longer selects statMatchStarted, statMatchEnded, statBreakStart or statInjury, so those events will only carry __typename. MatchDetailsFragment2 drops inFavorites, hadPenalties, winnerTeam and season, and reads tournament directly. MatchTeamFragment reads scoreHome and scoreAway where it used to read score and penaltyScore. hadPenalties is still selected directly on stat_match. Whatever consumes the old fields still needs a look so nothing reads a value that is now missing.

OPERATION_ID must change along with the text. Otherwise the persisted id no longer identifies the document and the request goes out mismatched. It is probably a hash of the document, so I will recompute it from the final string, not edit it by hand. The imports swap BroadcastersDataFragment and MatchShortDataFragment for the new fragment classes. The Broadcasters and Match properties become broadcastFragment2 and matchDetailsFragment2. GetMatchBroadcastResponseAdapter, the new fragment classes with their adapters, and every caller that reads broadcastersDataFragment or matchShortDataFragment probably need matching updates. The same regeneration is happening for GetPlayerMatchStatInfo and GetTableByTournamentId, so their ids change as well.

A test should check that each fragment spread in OPERATION_DOCUMENT has exactly one matching definition. It should check that OPERATION_ID matches the hash of the document text and that OPERATION_NAME equals the operation name in the text. It should also parse a sample response with the aliased keys (title, bookmakers, items, odds, homeTeam, awayTeam) into Broadcasters and Match. One more case is worth pinning down: an event type the fragment no longer selects should still parse, carrying only its type name.